Error log lines and the fallback "unexpected error code" message show state IDs of four or more digits with locale grouping separators, such as "10,060" instead of "10060". That makes codes hard to read, search for and match against documentation. They should always print as plain digits.

Both makeErrorLog and the default message in getErrMsgByStateId pass the int stateId straight into MessageFormat.format with a bare {n} placeholder. MessageFormat formats numbers with the default locale's number format, which adds grouping separators. Small values like 5 or 77 look fine, but real codes such as 10060 or 30001 come out with a separator. I could turn stateId into a String before passing it, but keeping the int and giving the placeholder a pattern ({1,number,#} and {0,number,#}) fixes it where the formatting happens. It also keeps the arguments unchanged for anyone who copies the pattern later.

The "#" pattern prints plain integer digits with no grouping, whatever the locale. Negative IDs should still get their minus sign. The other placeholders are strings and are not affected. The existing test uses 5 and 77, which never showed the bug. The assertions should use multi-digit codes like 10060 and 30001 and expect "stateId=10060" and "stateId=30001" exactly.